The composable lambdas that draw the settings, clients and rules screens still take the older AppColors object, while the rest of the UI, including PendingTodayItem and RulesCardContent, is moving to the ColorPalette type. Because of this mismatch, a screen cannot simply be handed the palette the app already carries, and two colour models have to be kept in step. These screen bodies should read every colour from ColorPalette, including the fill of the accent card. The rules-list card wrapper should go through the same shared card helper that other screens use.

ScreenContentLambda4 is a single class whose caseIndex picks which composable body runs. The constructor takes a state colour object, and the body reads colours from it: ink and secondary for text, badBackground for the warning row, paper and background for the input boxes, and accent for the large card with padding 16 and shape 22. Case 14 builds a nested ScreenContentLambda4 with index 13 from this.state and wraps it in a card through a.a_2.g0. Any index outside 0 to 14 falls to the default "No hay reglas que coincidan." text.

The state type is the problem. The field, the constructor parameter and the local in f are all declared as AppColors. Code that already holds a ColorPalette, as PendingTodayItem and RulesCardContent now do, cannot build these lambdas without a conversion. I am switching the field, the constructor and the local variable to ColorPalette. Each per-case local (state2 through state10) becomes ColorPalette too, so the member reads resolve against the new type. For ink, secondary, badBackground, paper and background I expect the names to match on ColorPalette, and the compiler will confirm that. Accent is the one read that does not carry over. The palette's matching role for the accent card is probably brand, since PendingTodayItem already reads palette.brandCard. So the accent card fill becomes this.state.brand. The modifier chain around it stays the same: padding, full width, clip to 22, fill, then inner padding 20.

I could keep AppColors and add an adapter that builds one from a palette at each call site. That would keep two colour models alive and put a conversion on every recomposition path. Changing the parameter type directly is simpler, and it matches what the sibling classes are doing in the same migration.

For case 14, I am replacing a.a_2.g0 with the shared AppUtils.card helper. The other screens are moving their shape and text helpers to AppUtils (withShape, StyledText), so the card helper belongs there too. It needs the same argument order and defaults mask (null, 0.0F, null, null, content, composer, 24576, 15). The group key -1419268868 must stay fixed so that recomposition still matches the same group. The nested instance still gets this.state, and since the constructor now takes ColorPalette, this stays consistent. Before relying on the new helper I need to check that it has exactly the g0 signature, because a mismatched mask would quietly change which defaults apply.

Beyond this file, every place that constructs ScreenContentLambda4 has to pass a ColorPalette. Those call sites still need a look, and they probably sit in the screen-content file whose imports are being reworked. The other places that still reference AppColors also need to be checked before that type can go. The ColorPalette import is not needed here because the class lives in the same app.ui package. The only new import is app.flow2.AppUtils.

A test should render each caseIndex with a known ColorPalette and check the expected field colours: ink and secondary on the privacy texts, badBackground on the warning row, paper or background on the inputs, secondary on the empty-state icon and texts, and brand as the accent card fill. Case 14 should show case 13's content inside a card. An index past 14 should still show the no-matching-rules text.